Two display problems in the YDialog custom dialog. When the message runs past 30 characters, the text comes out far too large instead of slightly smaller, so long messages overflow or look wrong. Dialogs of type 8 also get the standard centred text with the logo above, which breaks that type's own layout. Long messages should render at the intended reduced size, and type 8 should keep its own text placement.

When content is longer than 30 characters, the code calls contentText.setTextSize with ScreenUtils.sp2px(context, 6). The one-argument setTextSize treats its value as sp, but sp2px already returns pixels. The size is therefore scaled twice and the text comes out much larger than the intended 6sp. I can either pass 6 directly or keep the pixel value and tell the view it is in pixels with TypedValue.COMPLEX_UNIT_PX. I prefer the second because it keeps the existing ScreenUtils call and states the unit explicitly. This needs the TypedValue import.

The layout block currently applies to every type except TYPE_CODE. It centres contentText vertically with RelativeLayout.CENTER_VERTICAL and puts the logo 6dp above it. Type 8 probably relies on its XML or other positioning, which this block overrides. I am excluding it with a literal 8 next to the TYPE_CODE check and updating the comment. I should still check whether a named constant for type 8 exists and use it if so. A test should confirm that a long message gets the intended reduced pixel size, and that a type-8 dialog keeps its original text layout while other types still centre.